The device QR scan screen has two problems. A QR code whose device address is not exactly 12 hex characters, or contains non-hex pairs, either crashes the scan or goes on with no address. Scanned codes like that should show the usual "no QR code" message and leave the screen usable. Also, after the user leaves the app and comes back, the camera preview does not resume. Scanning should pick up again on return when the camera permission is granted.

Today the parsing path splits the scanned text and pulls out `mac`. Only when `mac.length == 12` does it fill a six-byte array, parsing each hex pair with `Integer.parseInt(..., 16)`. A pair like "ZZ" throws NumberFormatException, which is nothing catches here, so the activity probably crashes. If the length is anything other than 12, `macBytes` stays null and is still passed to `buffer.writeBytes`. That either fails too or writes garbage. I'll wrap the pair loop in a try/catch for NumberFormatException that resets `macBytes` to null. Then a single null check covers both bad cases: show the `Scan_Add_No_QRCode` toast, dismiss `progressDialog`, and return before the address is written. I prefer one null check to separate early returns, because the length test and the parse failure end the same way. Tests should cover a valid 12-character hex address, an 11- or 13-character one, and a 12-character one with a non-hex pair. The last two should toast and leave no dialog up.

For the camera, a scan-start routine already exists. I'll override `onRestart`, which runs only when the activity comes back from stopped and not on first launch. There I call `startCameraScan()`, but only if `zxingView` is visible and the CAMERA permission check through `j4.a_2.a` (an unclear name) returns PERMISSION_GRANTED. That way I don't start the camera behind a hidden view or before permission is given. I should still check that `startCameraScan` is safe to call more than once.